In the BTO log dose flow, the card display options are read once when the navigation graph is built. If the view model's card state changes later, neither the log dose screen nor the session record screen updates, and both keep showing stale card options. Both destinations should always reflect the view model's current card state, as it changes, without rebuilding the graph.

Today `BtoLogDoseNavGraph.invoke` takes `fragment.viewModel.btoCardState.value` one time and hands that snapshot to every destination. That is the first log dose destination through `cardDisplayOptions` and `SessionRecordContent` through `cardState`. `invoke` runs only while the graph is being built, so the snapshot is fixed for the life of the graph, and later emissions from the view model never reach the UI. The comment "Read once and shared" records that snapshot.

Reading `.value` again elsewhere would not help, because nothing would trigger recomposition. I'll keep a reference to the state holder itself at graph-build time and have each destination call `collectAsState()` inside its composable lambda. Each destination then subscribes while it is on screen and recomposes when the state changes. `.value` is already read on `btoCardState`, so it is probably a `StateFlow`, which gives an initial value without arguments; that is worth confirming. The only other changes are the `collectAsState` import and the updated comment. A test should emit a new card state after navigating to each destination and check that the new options are shown.